The character-decoding loop in CipherTest keeps its per-position value in a local variable called `deciphero`, a name whose meaning is unclear. That makes the helper harder to read. Give it a clear name, and make the identical helpers in the cipher classes and the benchmark consistent with it.

The helper allocates a char array the length of `cipherText`. For each index it picks one of five fixed characters by `i % 5` through a switch with a default branch. It XORs that character into the input character, casts the result to char, and returns an interned String. The local that holds the chosen character is called `deciphero`, and what that means is unclear. In every branch it is simply the XOR key for that position, so `key` says plainly what it is. The name is only used inside the switch and the XOR expression, so renaming it changes nothing else. Each switch still assigns in all paths, so definite assignment still holds.

The same loop appears with different constants in CipherBenchmark, DigestTokenCipher and TimedTokenCipher, so I'll rename it the same way in all of them and leave every constant alone. Pulling the loop into a shared method is tempting, but each class has its own table, so I'm keeping this to a rename only. Existing tests should pass unchanged. The thing to check is that each helper still returns the same interned strings as before.